In the chat room's send-type popup, the "chat records" row does nothing useful: it behaves exactly like the "@all" row, only switching the send target to @all and closing. Users expect it to list the room's messages, newest first, so they can look back at recent conversation and tap a record to address its sender (the send target should then read "@name"). The "@all" row must keep working as before. This needs a test that pins the new behaviour down so the two rows don't get merged again.

Today the send-type popup's click listener sends both max_history and all_user to onMaxHistory, which only calls setAllMode and dismisses. So "chat records" is a duplicate of "@all". The fix splits them. all_user goes to its own handler that sets @all and dismisses. max_history asks the host ChatView to show the history. The fragment copies allMessages, reverses it so the newest comes first, and hands it to the popup. The popup renders the records with HomeChatMessageAdapter, so rows look like the main message list, and stays open so a record can be tapped. An item tap calls onExtraClick on the host for that record's bean, then dismisses. For that, ChatView has to extend ChatMessageExtraCallback, and the listener needs an onItemClick.

On the test side, the first test builds a ChatMessageExtraBean, TextMessage and postToRoomForTest call inline. The new test needs two senders, so I'm pulling that into a static post(User, String) helper. It takes the sender's name from the User's nickname instead of a hardcoded "小李". The existing call presumably keeps the same text, since that user probably signs in as 小李, but that's worth a check.

The new test signs in two other users and saves a third as the local user, opens the chat, posts one message from each, and waits for both rows. It should pin down four things. The records list holds exactly the two messages. The newest sender is in row 0 with the adapter's "小赵:" name label, and the older content is in row 1. Tapping row 1 sets the send-type text to "@小李", which shows the tap reaches the sender through the host callback. Choosing all_user afterwards still gives "@all", so the two rows stay distinct. I read the list from the latest popup window's content view rather than the activity, because the history lives in the popup.